Location types and request statuses are written as bare numbers throughout the app, such as 0, 1 and 2 for location kinds and 10001 for "in progress". Marker list names are written as repeated string literals. Readers have to guess what each value means, and the places that set and check these values can drift apart. The same values should be referenced by name in every place that uses them.

In LocationActivity, the loop that builds the saved-locations list skips any FireInfo whose getType() is 2, the pin. It adds the "remove" entry only when the type is not 0, the current location. When a location fix arrives, the new current-location FireInfo is tagged with setType(0). FireInfoStore, AfisController and the tablet fragment use the same raw numbers for types, for request and parse statuses, and for marker list strings. Nothing ties them together, so a typo or a renumbering would break behaviour silently.

I am replacing these literals with named constants in a shared Constants class, so every file reads the same definitions. A local enum or per-class fields would be cleaner in isolation, but FireInfo stores type and status as ints, and switch statements elsewhere need compile-time constants, so static final ints and Strings fit. The values must stay exactly as they are (0, 1, 2 for types and the existing status codes), because stored locations probably persist these ints. Each file that uses them needs the Constants import. A test should confirm that the pin is still excluded from the list and that the current location gets no "remove" marker.